The activity-result handling in TwitterAuthProvider uses local variable names that say nothing about what they hold. The value received from the Twitter login activity is called `stringExtra`, and the error built for the failure path is called `gamebasePluginError`. Anyone reading or debugging the login flow has to work out from context what each one means. I want these locals renamed so the code says what it holds: the OAuth verifier in the success branch, and the login error in the failure branch. Behaviour must stay exactly as it is.

When the result is `TwitterConstants.RESULT_SUCCESS`, the handler reads either `EXTRA_PIN_CODE` or `EXTRA_OAUTH_VERIFIER` from the intent, depending on `usingPinCode`. It logs that value and passes it to `retrieveAccessToken`. The comment above already says either extra serves as the verifier, and the log message already says "oAuthVerifier". Only the variable is named generically as `stringExtra`, so I'll rename it `oAuthVerifier` to match the comment and the log text.

The fallthrough path is for result 102, per the existing comment. It builds a `GamebaseException` through `GamebaseError.newError` with `AUTH_EXTERNAL_LIBRARY_ERROR`. It attaches "loginUrl" when the intent has that extra, then calls `finishWithError`. The name `gamebasePluginError` describes the type, not its role. `loginError` says why the error exists. I'm keeping the domain string passed to `newError` unchanged, because callers or logs may rely on it, and that is outside this task.

These are pure local renames inside one method, so no other code references them and nothing else needs to change. I considered pulling the ternary or the error construction into helper methods, but that reshapes the flow and goes beyond a naming cleanup. Any tests of the success, cancel and 102 paths should still pass unchanged. If tests exist, they should check three things: the verifier reaches `retrieveAccessToken` in both PIN and callback modes, and the error passed to `finishWithError` still carries "loginUrl" when present.